In CheckToolActivity, filtering out local devices whose IP matches a cloud device is done with a hand-written iterator loop and a nested for/break. It is wordy and hard to read. Express the filter more directly, keeping the same result, so it is easier to maintain.

Today the method walks localList with an explicit Iterator. For each local device it loops over cloudList and calls iterator.remove() on the first cloud device with an equal IP, then breaks. That is just "remove every local device whose IP equals some cloud IP," but the loop, the pre-declared Device variable and the break hide the intent. The Iterator import exists only for this. The Kotlin activity has the same loop and is getting the matching removeAll/any form. So I'll use localList.removeIf with cloudList.stream().anyMatch comparing local.getIp() to cloud.getIp(), and drop the Iterator import.

The behaviour has to stay the same. anyMatch stops at the first match like the break did. It still calls local.getIp().equals(...), so a null local IP still throws, and the comment keeps that rule. removeIf needs a list that supports removal, as iterator.remove() already did. removeIf and streams need API 24 or desugaring, which I still need to check for this module. A test should cover a local device matching several cloud IPs, one matching none, and an empty cloudList.